In class u, several delegating methods store the result of a call on b in a local variable (view, handled, restored, state) and return it on the next line. This adds noise to a wrapper that should be plainly readable. The wanted outcome is that each method returns the delegate's result directly, with identical behaviour.

Class u wraps a delegate b. Each method tries a call and catches RemoteException. In five of these methods the value is first assigned to a throwaway local and then returned. Those locals are view for the cast result of x.a(b.k()), handled for b.a and b.b with keyCode and event, restored for b.b(bundle), and state for b.g(). The locals add nothing, so I'll fold each into a direct return. The try/catch structure stays the same. The catch bodies are not touched, so what happens on RemoteException is unchanged.

One thing to keep in mind: the comment above the View method says that the cast can throw ClassCastException rather than RemoteException. Returning the cast directly keeps that behaviour, so the comment stays accurate. This is a pure refactor, and existing tests of u should pass unchanged. A test worth having would confirm that each method passes through the delegate's return value exactly.